The Instagram Basic Display auth dialog refers to its reactive types through short, unclear names: `ii.m_2` for the return of `show`, and `ij.e_2` for the result subject. Readers cannot tell which RxJava type the dialog exposes or what callers get back. The dialog should use the real RxJava 3 type names, so its public contract reads clearly and matches the other files being moved to the same names.

Right now the dialog imports `ii.m_2` and `ij.e_2`. `show(activity)` returns `m_2<String>`. `resultSubject` is declared as `e_2<String>` and built with `e_2.W()`. The other files going through the same cleanup show what these names map to. In CloudStorageManager, `m_2.just`/`m_2.create` become `Maybe`, so `m_2` is `Maybe`. From its role as a single-result subject, `e_2` is probably `SingleSubject`. The task is a rename of the types only. The behavior of `onCreate` and `show` should not change.

I will import `io.reactivex.rxjava3.core.Maybe` and `io.reactivex.rxjava3.subjects.SingleSubject` and update the two type references. For the subject, the least disruptive choice is to keep the existing factory call `W()` on the renamed class. I won't switch to something like `create()` here. The related files also keep their short method names, such as `Maybe.I` and `.m`/`.i`/`.k`, so I'll follow that pattern and rename only the types. Whether `SingleSubject.W()` actually resolves still needs a check. Callers of `show`, and the `MaybeDialogFragment<String>` base, may use the old names too and need a look. A compile, plus a test that `show` still emits the access code as a `Maybe`, should cover this.